Entity fields are marked for backup/restore serialization with custom ColumnName and ColumnMarker annotations. Those come from several packages (annotations, q1, serialization), so the model classes disagree on where their markers live. Entities should use one standard, library-supported way to mark serialized fields and their names.

Today BaseEntity tags its id with @ColumnName(ID_FIELD_NAME) and @ColumnMarker from the annotations package, next to the ORMLite @DatabaseField. GroupHistory and Settings import the same two annotations from q1 and serialization respectively. This inconsistency is probably what breaks or blurs the serialization path. Gson already gives the same pair of meanings: @SerializedName carries the column name and @Expose marks a field as included. So I am swapping to those instead of merging the custom annotations into a single package. The name arguments stay exactly as they are, and the @DatabaseField settings are untouched.

The swap has to happen in every entity together: Expression, Extension, Phone, Widget, GroupHistory, RowHistory and Settings. I also need to check whatever code reflects on ColumnMarker/ColumnName, since it now has to look for Expose and SerializedName. Fields without either annotation, such as Phone.ContactName, must stay excluded. A test should round-trip an entity and confirm that the id and the named fields keep their keys while unannotated fields are skipped.